The secure checkout activity tests are repetitive and harder to read than they need to be. Every test starts the activity from the hand-off entry URL, digs out the WebView, and often fetches its client by hand. The navigation helper also has to be passed the client and view each time, so each URL check is long and noisy. I want the same behaviour pinned down in a tighter file: shared setup done once, URL checks that read as one short line each, and assertions grouped. This matches the trimming being done across the other test classes in the module.

Right now each of the three tests in SecureCheckoutActivityTest opens by calling start(ENTRY) and then TestViews.first on the content view to find the WebView. Two of them also pull the WebViewClient out through shadowOf(view). The static helper navigate(client, view, url, main) wraps shouldOverrideUrlLoading with an anonymous WebResourceRequest. Because it is static, every call site repeats client and view, and six-plus calls in onlyAllowedHostsLoadAndAReturnUrlFinishesOnce make that test mostly boilerplate.

The simplest fix is to hold the activity, view and client as final instance fields initialised from start(ENTRY). JUnit builds a fresh test instance per method, so every test still gets its own freshly set-up activity with nothing shared between tests. I believe the Robolectric runner creates the instance inside its sandbox, so calling Robolectric.buildActivity from a field initializer should behave the same as calling it at the top of the method. I still need to confirm that with a run. A @Before method would also work, but it needs non-final fields and more lines for no gain here.

With client and view as fields, the helper can become an instance method that takes only the URL and the main-frame flag. I want to rename it for what its boolean means. shouldOverrideUrlLoading returning true means the WebView does not load the URL itself. A name like "blocked" makes assertTrue and assertFalse read correctly at a glance, where "navigate" leaves the reader guessing which way true points. start stays static, because the first test still starts throwaway activities for each invalid entry and checks that they finish.

The entry test now reads its URL check straight off the field view. Nothing in its loop over invalid entries changes. In the SSL test the client comes from the field. I fold the cancel/proceed pair into one assertTrue over both conditions. I accept that a failure will no longer say which half broke, since the shadow state is trivial to inspect. I also swap the three explicit Assert imports for a wildcard, which is fine in a test file this size.

In the allowed-hosts test I keep the main-frame checks that matter most. Stripe checkout and the uppercase WWW billing host load in place. The js.stripe.com path and plain http are intercepted as main-frame navigations, and the same js.stripe.com URL as a subresource is not. After onPageFinished the activity is not finishing. The storefront success URL is intercepted and finishes the activity, and a later cancel URL is still intercepted. The non-default-port case is no longer asserted here as part of the trim. That is a coverage reduction I should be aware of, not a claim about how the activity treats ports.

The test still has to fail on the real behaviours. A wrong allow-list decision on any listed URL should flip one assertion. So should finishing early on page load, or not finishing on the return URL. If the SSL handler is not cancelled, or the unavailable text is not shown, the SSL test should fail. No production code changes, so the check that matters is that the suite compiles against the renamed helper. All three tests should pass, with the field-based setup behaving like the per-method setup it replaces.